Radio categories are identified by bare integers (0–5 for the browsable categories, 20–23 for the recommended, Top100, pager and recent lists). Loaders, fragments, the data store and the API parser each repeat these numbers, and nothing ties a reader to its writer. I want one shared, named set of category identifiers used everywhere, so the values cannot silently drift apart.

In MainFragment, onLoadFinished fills the grid from data.get(23) and the pager from data.get(22), and hands the same lists to the image tasks. It only works because MainLoader happens to put the recent radios under 23 and the pager radios under 22. If either side changes its number, the compiler stays silent and the fragment gets the wrong list or none at all. RadioIndexFragment and IndexRadioLoader have the same problem with 20 and 21, and DataStore tags stored rows with those numbers.

I will reference named constants on Radio in place of the numbers. I prefer this to per-class constants or an enum because the map stays keyed by Integer and the category column holds ints, so plain int constants fit both. The values should probably stay numerically the same, since rows that are already stored carry them. A test should check that the keys MainLoader writes are exactly the ones MainFragment reads.